The helper that picks the language folder for bundled HTML assets is called `languageDirectionName`. That reads as if it were about text direction, not about which asset directory to use. The stream in `readFileInAssets` is called `json`, though it can open any file, including HTML. In the main activity, a Gson-parsed extra sits in a vague `strObj`. These names should say what the values are, so that nobody misreads the code. Behaviour must stay exactly the same.

The private helper `languageDirectionName` returns "nl" when the default locale's language contains "nl" or "NL", and "en" otherwise. Its comment already says the result selects an asset folder under data/html. The four path helpers put that value into the path between "data/html/" and the product, program item or directions segment. "Direction" is misleading here, all the more because two of those helpers build paths for the directions pages. I'm renaming it to `languageDirectoryName`, which says what it returns. It is private, so the only callers to update are the four path builders in this class. The returned strings and the condition stay untouched.

In `readFileInAssets`, the `InputStream` opened from `context.getAssets().open(filePathInAssets)` is called `json`. The method reads whatever file it is given, and the path helpers here build HTML paths. I'm renaming the variable to `inputStream`. The `BufferedReader`, the "UTF-8" charset and the read loop stay as they are. In `MainActivity`, `strObj` holds the "contactPerson" extra before `gson.fromJson` turns it into a `ContactPerson`, so `contactPersonJson` describes it better.

I'm not changing the locale check itself, even though the uppercase "NL" test looks redundant. This is a naming pass, and changing behaviour would widen its scope. Nothing observable changes, so no new test is needed. If a test exists, it would pin down that an "nl" locale produces a data/html/nl/... path and any other locale produces data/html/en/..., both before and after the rename.